The fragment delegates build their lazily read arguments, such as the match cid, through an unclear helper, `e0.x1`, imported from `y.k.a.a.j1`. It has no clear link to what it does. They should use the standard Kotlin lazy factory, so the code is readable and does not depend on that package.

In MatchSituationDelegate the `cid` field is a `Lazy` built by `e0.x1(new CidInitializer())`. CidInitializer is a Function0 that reads the cid from the fragment arguments. Judging by the type, `e0.x1` probably just wraps the Function0 in a Lazy. But the name says nothing, and it ties the class to the `y.k.a.a.j1` package. `kotlin.LazyKt.lazy(Function0)` returns the same `Lazy` type and is already on the classpath through the Kotlin stdlib, since `Lazy`, `Lambda` and `Function0` are in use here. So I swap the import and the call and leave CidInitializer and every `cid.getValue()` caller as they are.

`LazyKt.lazy` uses synchronized initialization. I should check that `e0.x1` did the same, although access happens on the main thread anyway. The same swap applies to the other delegates that use `e0.x1`. After that, nothing should still import `y.k.a.a.j1.e0`. A test should confirm that `cid` still resolves from the arguments on first access and returns the same value on later reads.